When a user opens someone's visitors list, no analytics event is sent today. We want an event that records the visitor relationship, the user ID, and whether the list was opened as a premium user or by unlocking it. Product needs this to measure how the visitors feature is used and how well the unlock path converts.

ProfileAmp already has a pattern for profile events. It resolves a relationship label with getRelationship(userID, state), calls track with createProperties, and logs through LogUtil.info with TAG. The current user always maps to "ToMyself". States 1, 2 and 3 map to follower, followed and friend, and any other value counts as a stranger. Entering the visitors list has no such report. I'll add profileEnterVisitorsReport(userID, state, type) following the same shape. It sends "Profile_EnterVisitors" with relationship, userID and type. I'll keep type as a free string, documented as "premium" or "unlock", rather than adding an enum. That keeps it consistent with the neighbouring methods.

The new VisitorFragment is probably the caller. It needs to pass the right type depending on whether the user is premium or unlocked the list by sharing, and that wiring still needs a look. A test should check the event name, that all three properties are present, and that the current user's own ID maps to "ToMyself".